If a user deletes the Logs folder with a file manager while the app runs, later crash reports are lost, because nothing is written when the folder is missing. A crash report should still be saved, recreating the folder as needed, so failures stay diagnosable.

In ErrorReporter, saveAsFile builds a File from DIR plus the file name and opens a FileOutputStream in append mode. It does not check that the parent folder exists. That is probably fine at startup, when the folder gets created somewhere. But once the Logs folder is removed, opening the stream probably fails. The surrounding try probably swallows that, so the crash report silently disappears. I'll make saveAsFile call mkdirs on the log file's parent just before opening the stream. Doing it at the point of writing covers every path into saveAsFile. It is cheaper and more robust than watching the folder or recreating it only at app start, and mkdirs does nothing harmful when the folder is already there.

For the test, I'll pull the existing worker-thread crash check in LogsJobTest into a helper that takes the message. It asserts exactly one crash_ file in the Logs folder that contains that message. The test then empties and deletes the folder, asserts the delete succeeded, throws a second crash, and expects exactly one new crash file with the second message.